The PDF screen shows nothing while the document is loading and nothing once it has loaded. Only failures are drawn. The screen should show the full-screen progress indicator while loading and the PDF itself once it is ready. Failures should keep going to the failure screen.

Right now PdfContentHandler passes empty lambdas to ScreenStateChooser for unit and success. Only the error slot draws anything, through FailureScreen. As a result, the loading phase and the loaded document both leave the screen blank. At the same time, ScreenStateChooser is being moved to a shared parameter set across screens: state, content, fallback, progress and failure. FailureScreen now takes callbacks and onDismiss in place of blockingScreenCallbacks and dismissFailureDialog. So I need to update the call here regardless of the blank screen.

I'll pass uiState as state. Progress goes to fullScreenProgressLambda and content to pdfContentLambda. The failure slot keeps routing to FailureScreen with navigationDirection and the dismiss callback. Both lambdas need a check to confirm they exist and resolve in this scope. The other callers have already been migrated, so this one shouldn't drift. A test should confirm that a loading state shows the progress indicator, a content state renders the PDF, and a failure still opens FailureScreen and dismisses it through dismissFailureDialog.